Tests need to check that a network reply arriving after a screen is gone gets dropped and does no harm. Today the only wait helper runs the main looper while it waits, so a late reply is handled before the test can observe or control it.

In TestHost, the existing wait helpers advance the Robolectric main looper. runFor idles the clock forward, and await probably idles while it polls. That works for ordinary tests. The new tests are different: they finish and destroy an activity while the stub server is held under synchronized(server), then wait for the reply. If the wait drains the looper, the reply message runs at some point I don't control, and I can't show first that it was queued. So I want a helper that only polls handler.hasMessages(what) without touching the looper. It sleeps 20 ms between checks and gives up after 20 seconds with an AssertionError. After that the test calls runFor itself.

Polling hasMessages works because the background thread posts to the fragment's or activity's Handler, and that check is safe from the test thread. If the thread is interrupted while sleeping, the helper also raises an AssertionError. The callers get the handler through ReflectionHelpers and pass message code 1. A test then asserts that after runFor the message is consumed and nothing shows on the gone screen: no dialog other than a progress dialog, and no crash. The production guards against late replies are probably in other files.